Several test classes each carry their own copy of the image-loader setup that the launcher normally does. One even borrows a static helper from another test class. Screens opened directly by name also skip that setup. Consolidate it in one shared place so every test that bypasses the splash screen gets the same initialisation.

Right now NearJobsTest, like DealDetailJobsTest, ShopJobsTest and DealJobsTest, has a @Before method named initImageLoader. Each one repeats the same guarded ImageLoader.init call with a default configuration built from the Robolectric application. OrderJobsTest wraps that call in a static initLoader, and CouponJobsTest calls OrderJobsTest.initLoader, which ties two unrelated tests together. All of these classes extend BackendTestCase, so the natural home for this is a public static initImageLoader on the base class. It stays guarded by isInited, so calling it repeatedly across tests and classes is harmless.

Because the base method takes that name, the subclass @Before methods can't keep an instance method with the same signature. I'll rename them to setUp and have each simply call initImageLoader(). With that, the ImageLoader and ImageLoaderConfiguration imports drop out of each test file.

The Start runner launches activities by class name. It should call the same method, except for SplashLogoActivity, which presumably sets the loader up itself. A test should confirm that a screen opened directly gets an initialised loader.